When the server rejects input because it contains a banned word, the app only sees a generic bad-request error and cannot tell the user which field is at fault. Such rejections should surface as a distinct error naming the offending field, so the UI can point to it.

Right now `RefreshRepository.toException` maps every 400 status to `BadRequest` and ignores `body.code` and `body.opt`. The 403 branch already sets a precedent: code 4031 becomes `DropId`, built from `opt`, and everything else stays `Forbidden.instance`. The server reports a banned word as a 400 with code 4001 and puts the name of the offending field in `opt`. That information is currently thrown away.

I'll follow the same pattern. A 400 with code 4001 becomes a new `BanWord` error that carries `body.opt`, and any other 400 stays `BadRequest`. I'll pass `opt` through as a plain string rather than parse it, since it is a field name and not a timestamp. The `BanWord` class itself has to be added under `app.error`. Callers that catch `BadRequest` will probably need a look so they handle the new case and show it on the matching field.

A test should pin three things. Status 400 with code 4001 yields `BanWord` carrying the field from `opt`. Status 400 with any other code still yields `BadRequest`. The 403 and 4031 mapping keeps working.